The web-page activities show their refresh indicator and their permission explanation dialog through support-library helpers whose names are unclear single letters. The code is hard to read, and it is hard to check what buttons the dialog offers. I want these calls to use readable, standard Android APIs across all the HTML screens. Behaviour must stay the same: the refresh indicator runs while a page loads, and the explanation dialog offers OK and Cancel.

In this activity, updateRefreshIcon starts the refresh indicator by passing refreshItem to android.support.v4.view.g.b, and onPageFinished stops it with g.a before syncing cookies. When a permission explanation is needed, a builder from android.support.v7.app.c is chained through b, a, b, a, a and then shown. Nothing in those names says which call sets the message, a button or the cancel handler. The plain MenuItem methods expandActionView and collapseActionView say what happens, and so does the framework AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), setOnCancelListener and create. I will keep the existing refreshItem null checks and the same onClick and onCancel listeners, so dismissing the dialog still invokes pendingCallback with false.

The sibling Html activities have the same pattern and need the same edit. Where one of them imports g directly, that import goes. The framework dialog may look different from the appcompat one, and expandActionView needs a minimum SDK that I should still confirm.

A test should check three things. A finished page collapses the refresh item, and starting a refresh expands it. The explanation dialog shows the message with OK and Cancel, and both buttons reach onClick. Cancelling the dialog denies the pending callback.